The loader's helper for sending a request that carries a request type is called `sendRequest2`, and the name says nothing about what sets it apart. Give it a name that says it takes a request type, without changing how battle-flow paging behaves.

The battle-flow loader sends its query through `sendRequest2`. The first argument is a request type: 0 when `offset == 0` and 1 for later pages. Then come the `CMD_CF_GAME_UPLOAD` command, the `SUBCMD_QUERY_BATTLE_FLOW` subcommand and the built protobuf bytes. The comment says `parseResponse` uses that type to decide whether to replace or append. The "2" suffix hides this, so readers have to open the base class to see what differs from the plain send. I'll rename it to a name that says it carries a type.

I prefer a distinct name over an overload of the plain send. The leading int would sit next to the int command and subcommand arguments, which makes a mix-up easy to miss. The method is probably declared in `ProxyDataLoader`, and other loaders probably call it too, so I need to rename the declaration and every caller together. The compiler will flag any I miss. A test should pin that offset 0 still sends type 0 and replaces the list, and that later offsets send type 1 and append.